After RobotSettingManager.finishService() unbinds from the remote service, the manager still reports itself as bound and keeps its old service reference. Later calls can then use a dead binder, or skip work because the manager looks connected. Once finishService returns, the state should read as unbound.

Today finishService checks that context and remoteServiceConnection are non-null and isBound is true, then calls context.unbindService. The doc comment already notes that unbindService does not trigger onServiceDisconnected. So the callback that would normally clear mRemoteService and isBound never runs, and both fields stay stale. A second finishService call would pass the isBound check again and call unbindService a second time, which probably throws on an unregistered connection. Any code that checks isBound or mRemoteService would wrongly see a live service.

I could hope for a disconnect callback, but the system won't send one for a voluntary unbind. I'll reset isBound to false and mRemoteService to null inside the guarded block, right after unbindService, and update the comment to match. I'm leaving context and remoteServiceConnection as they are so a later rebind can still use them. A test should call finishService twice and check that unbindService runs only once and that both fields are cleared.